Event bus calls across the app go through the numbered variants `register2`, `unregister2` and `post2` on `EventBusHelper`. The suffixed names are unclear and make callers look as if they use a second, different bus. Callers, including the payment fragment's balance-update event 114, should use the plain `register`, `unregister` and `post` names, with delivery and registration lifetimes unchanged.

Right now `SelectedPayFragment` registers with `register2` in its setup, unregisters with `unregister2` in `onDestroy`, and posts `EventMessage(114)` via `post2` after updating the time-capsule balance. The same suffixed calls appear in MainActivity, HeroRoomCreateFragment, WXPayEntryActivity, BaseActivity and other callers. I don't see a reason for the "2". I want every caller on one plain set of names so nobody wonders which bus an event travels on. A wrapper or alias would keep the confusing name alive. So I'm switching the call sites directly, keeping each register/unregister pair in its existing lifecycle method.

What still needs a look is `EventBusHelper` itself. Plain `register`, `unregister` and `post` must target the same bus instance and subscriber mode the "2" variants used. Otherwise events like 114, 24 (WeChat pay result) or 81/82 would silently stop reaching their subscribers. Any remaining uses of the old names elsewhere must move too. A test should post event 114 and confirm a registered subscriber still receives it, and that nothing is delivered after unregister.